On the main screen's local lists (opened-files info, recent, starred), the long-press sheet offers no rename, and the info list's delete only drops the database row. The file stays on the device and reappears later. Users should be able to rename a local file in place, with the folder dialogs' name rules and a message when a name is refused. Delete from the info list should remove the actual file, the same way the popup's delete does.

Today `onFileLocalDelete` in this fragment calls `DataSupport.delete` with `Long.valueOf(fileModel.getId())` and then drops the model from `mFileModelList`. Nothing on disk is touched, and a non-decimal id throws NumberFormatException. These rows are real files on the device, so deleting them should go through the same `FileDeleteDialog` the popup uses, passed the list, the adapter and a "FILE_INFO" tag, and not a hand-rolled row delete. `onFileRename` is empty here and in the recent and star fragments, and `OperationDialog` hides rename everywhere. I'll show rename for non-cloud models only, and put the work in a shared `FileOperation.renameFile`. It returns "" on success or a refusal message: empty name, special characters, over 40 characters, an existing target, or a failed `renameTo`. It also updates the recent/star rows by displaypath and the media store entry, then mutates the model.

Each fragment shows the refusal as a toast and keeps the dialog open. On success it dismisses the dialog, notifies the adapter and fires `MainActivity.onFileListRefreshListener` if one is set. Tests should check the renamed file on disk, the refused-name toast leaving things unchanged, and the file being gone from disk after delete.